The quick tools settings object is being reworked. The default and dial colors become plain properties, while brush color, alpha level and size level are read through the explicit getters that the color picker already uses alongside `setBrushColor`. The color/size quick tool, the attributes quick tool and a few other callers still read brush color, alpha and size with property syntax, so they no longer line up with the settings API. All callers should build against the new shape, and the drawn color circle, stroke and size preview should look exactly as they do today.

In the color/size quick tool, `createColorBackground` builds an oval. It fills the oval with `QuickToolsSettings.brushColor` and strokes it either with a theme stroke color when the brush color blends into the background, or with the brush color itself. `createSizeBackground` reads `alphaLevel` to pick between the plain shape and a tinted base with a stroke layer. It computes the preview radius from `sizeLevel` as (maxSize − 2·((100 − sizeLevel)·diffRadius·0.01)) / 2, then fills and strokes a circle using `combineAlphaColor(brushColor, alphaLevel)`. All of these reads use property syntax on the settings object.

The reason for the change is the settings object itself. Default and dial color are moving to Kotlin property access, and the color picker and color dial are switching to `defaultColor` and `dialColor =`. Brush color, alpha and size are going the other way: they are read through functions, and the picker already mixes `getBrushColor()` with `setBrushColor(...)`. My guess is that brush values are tied to the active tool rather than being a single stored field, which would make a function the honest shape for them. Once that reshaping lands, the `.brushColor`, `.alphaLevel` and `.sizeLevel` reads here and in `AttributesQuickTool` no longer resolve. I could keep compatibility properties on the settings object instead. But then the same value would have two ways to read it, right next to a setter function, and that is the inconsistency this work is removing. So every call site switches to `getBrushColor()`, `getAlphaLevel()` and `getSizeLevel()`.

The change should be purely mechanical. Each read stays at the same point in the same expression, including the repeated brush color reads in the stroke branch and both `combineAlphaColor` calls in the size bitmap. Reading through a function each time behaves like the old repeated property reads, so I do not need to cache anything locally. `AttributesQuickTool.hide` and its size-level setup need the same treatment. The picker and dial files get their switch to `defaultColor`, `dialColor` and `BrushCategories.currentToolType` at the same time. Any remaining callers elsewhere in the project still need a look.

A test should pin the observable output rather than the access style. The size radius at `sizeLevel` 100 should equal half of maxSize. With the example values in the code comment (maxSize 40, diffRadius 10), a `sizeLevel` of 0 should give radius 10. The color background stroke should use the theme stroke color only when the brush color blends in, and the brush color otherwise. The fill of the size preview should equal `combineAlphaColor` of the current brush color and alpha level.